The NFC device bind and unbind calls use full addresses written directly into the code. They point at different hosts depending on whether a device goes through the partner NFC flow or the regular mobile flow. That makes it hard to switch environments and easy for the hosts to drift apart. All of these calls should resolve against the app's single configured API base, while keeping their current endpoint paths.

Right now, when `NfcSearchDeviceConnectManager` binds a device, it picks one of two absolute URLs based on `isFromCiotNfc`. One is the partner cloud `api/nfc/deviceBind/bind`, the other is a vendor host `api/mobile/deviceBind/bind`. `HomeViewModel.unbindNfcDevice` has the same problem: the `checkIsCiot` lookup and both unbind URLs are hardcoded, and they name yet another host for the mobile path. The hosts are inconsistent and can't be changed per build.

I'll keep the ternary on `isFromCiotNfc` and only swap the prefix, so each URL becomes the shared base plus its existing relative path. I'm not changing the Retrofit base URL, because `bindDevice` and `unBindForNFC` take a full URL. The edge case is the base's trailing slash: the paths are appended without a leading slash, so the configured value probably needs to end in one. I should check the other files for more hardcoded NFC hosts. A test should confirm that both branches build the same path as before under the configured base.